The poison check for the corrosive_cavers dimension is hard to read. Each of the five gas-helmet tests is written as a negated equality wrapped in extra parentheses, and every level is nested inside the one before it. A reader has to untangle `!(... == ...)` five times just to see that the effect is applied only when none of the five helmets is worn. I want the conditions written plainly as "the head item is not this helmet," with the behaviour left exactly as it is. Which helmets protect, and the effect that gets applied, should not change.

Right now, when the entity's level is the corrosive_cavers dimension, the procedure looks at the item in the HEAD slot. For a LivingEntity that comes from `m_6844_(EquipmentSlot.HEAD)`; for anything else it is the empty stack `ItemStack.f_41583_`. It compares the item from `m_41720_()` against GAS_MASK_HELMET, GGAS_HELMET, DGAS_HELMET, NGAS_HELMET and RGAS_HELMET in five nested ifs. The effects are applied only when all five checks pass. Every check has the form `!(stack.m_41720_() == X.get())`, where the stack is itself a parenthesized ternary. Nothing is wrong with what it does. The form just makes a simple "not any of these" hard to scan.

I want to rewrite each check as `stack.m_41720_() != X.get()`. For a reference comparison, `!(a == b)` and `a != b` mean exactly the same thing, so the result is identical. The pattern-bound `_entGetArmor` in each ternary stays scoped to its own condition, which is already how the current code works. The nesting order, the body, and the comments about a worn helmet still protecting all stay as they are.

I also thought about going further. I could fold the five ifs into one condition, or read the head item into a local once. Either would shrink the code, but it would also change its shape more than this cleanup calls for. I want a rewrite that can be checked one line at a time and plainly keeps the semantics. So I keep the five nested blocks and only fix the operator. The same `!(x == y)` to `x != y` treatment fits the block-placement check in KindaairBlock. In other procedures the matching cleanups are different: a redundant outer paren pair around a negated pattern-match, and a `cond ? x : false` ternary that becomes `&&`. Those go along with this one.

For edge cases, a non-living entity still gets the empty stack, whose item is none of the helmets, so it still falls through to the effect branch, just as it does now. A test should pin down that an unprotected player in corrosive_cavers still gets the effects. Each of the five helmets should block them. Outside that dimension, nothing should happen.